In DataBinderMapperImpl, two lookup methods store their result in a local variable called tmpVal. The name says nothing about the value, and in convertBrIdToString the variable exists only to be returned. The code should be easier to read, and its behavior must not change.

The layout-id lookup fetches an Integer from InnerLayoutIdLookup.sKeys by tag. It returns 0 when that Integer is null and the unboxed value otherwise. The name tmpVal hides the fact that this is a layout id. I'll rename it to layoutId and keep the null check and the ternary exactly as they are. The comment above explains that the ternary exists to avoid unboxing a null Integer, so collapsing it into a direct return would bring back that hazard. In convertBrIdToString the local does nothing at all. Returning InnerBrLookup.sKeys.get(localId) directly reads better, and the comment that a null may come back still holds.

The null branches are the edge cases worth keeping intact. An unknown tag must still yield 0, and an unknown localId must still yield null. Both changes are local renames or inlinings inside the method bodies, so no callers need to change. A test should pin down three things: a known tag returns its id, an unknown tag returns 0 without throwing, and convertBrIdToString returns null for an id that isn't mapped.